The import wizard breaks when the imported APIs are stored in the context as a collection that is not a List. The project-selection step's skip check casts the value to List. It should accept any collection, so the wizard works no matter which collection type the importer stores.

Right now shouldBeSkipped in SelectProjectPanel casts the value stored under WizardDialog.IMPORTED_APIS_KEY to a List. It takes the project from the first element with get(0). If the importer puts a Set or some other non-List collection there, the cast fails. A List-only cast is stricter than the step needs, because all it wants is any one interface's project. So I'll cast to Collection and use iterator().next(). I'm not copying into an ArrayList. That would work, but it adds an allocation to reach the same first element.

The null check stays, so a missing key still gives a null project. An empty collection still throws, now from next() instead of get(0). I'll update the comment to say so. SpecifyEndpointPanel reads the same key, so it gets the same widening. It copies into a list before calling get(0). A test should run both panels with a non-List collection in the context and confirm neither throws on the cast.